The logistics-company picker screen is still written the old way. It extends the plain BaseActivity, returns a layout resource id, and looks up its RecyclerView with findViewById. It also reports failures through the inherited ShowInfo helper. Screens around it, such as the refund-reason picker and the O2O cancel and comment screens, are being moved to generated view bindings and the shared showInfo extension. This one should follow the same pattern so the module stays consistent. Its behaviour must not change: same title, same list, same item click and same error toast.

Today ChooseLogisticsActivity extends BaseActivity. onLayoutId returns R.layout.global_recyclerview, and initSuccessView fetches R.id.global_recyclerview into a local RecyclerView. It sets a LinearLayoutManager and attaches a BaseQuickAdapter over ShipCompany items built from R.layout.item_choose_logistics. It then fires LogisticsV2Presenter. onLogisticsFail calls the inherited ShowInfo(msg). Nothing is broken. The activity is simply one of the remaining screens using untyped view lookups, while its siblings move to BindingBaseActivity with generated bindings.

I'll switch the superclass to BindingBaseActivity parameterised with GlobalRecyclerviewBinding. onLayoutId becomes initBinding, which inflates that binding with getLayoutInflater. I'll reach the list through getBinding().globalRecyclerview rather than keeping a local variable. ReasonActivity uses the same layout and gets exactly this treatment, so mirroring it keeps the two pickers identical in shape. The RecyclerView import goes away because it is no longer referenced. The binding and BindingBaseActivity imports come in.

For errors, the other migrated screens call ShowInfoKt.showInfo(this, ...) instead of the base-class ShowInfo. BindingBaseActivity probably doesn't carry that helper, so I'll use the extension here too. That also matches O2OCancelOrderActivity and O2OCheckCommentActivity.

I'm leaving the item rendering inside convert as it is for now. Unlike ReasonActivity, I'm not binding the item layout here, to keep the change limited to the activity shell. The R import stays because the item layout id is still needed. Intent and View imports also stay for the click/result handling further down, which keeps returning the selected ShipCompany under "ship_company" with result code 124, per the class comment. I still need to confirm that BindingBaseActivity calls initSuccessView after the binding is set as content; otherwise getBinding() could be null at that point. A check should open the picker and see the title "选择物流公司" with companies listed. Tapping one should return result 124 with the company. Forcing the presenter to fail should still show the message toast.